The notification header shows the time as a 24-hour clock followed by an AM/PM marker, so a notification posted at 14:05 reads "14:05 PM". That looks wrong to users. The header time should show a consistent 12-hour clock with its marker, such as "02:05 PM".

In NotificationViewBuilder, the header text is the app name followed by " · " and the formatted current time. The SimpleDateFormat pattern is "HH:mm a". HH is the 0–23 hour field while "a" adds the AM/PM marker, so afternoon times come out as "14:05 PM". The contradiction comes only from the hour letter. I could drop the marker and keep HH, which would give a clean 24-hour display. I'd rather switch to hh, the 1–12 hour field, so the AM/PM marker becomes meaningful. That keeps the marker the format already asks for and matches what the comment intends. The comment's example needs to change along with the pattern.

Edge cases: hh pads single digits, so 14:05 becomes "02:05 PM". Midnight and noon print as "12". The empty-app-name case still begins with " · ", and the catch path is not affected. A test should freeze the clock at 14:05 under a fixed English locale and check for "App · 02:05 PM". It should also check 00:xx → "12:xx AM" and 12:xx → "12:xx PM".